On the search screen, the search bar's container and text colors are swapped. The container takes the value meant for the text, and the text takes the value meant for the container. As a result, the bar's background and text colors come out wrong. Each color should take its own intended source.

In this block each search-bar color comes from either `j` or `j2`, and falls back to `SearchBarDefaults.colors(...)` when the value is 16L, the unspecified marker. Right now `containerColor` reads from `j2`, which is `Colors.Unspecified`. `textColor` reads from `j`, which the comment says starts from the scheme's surface color. So the surface value goes into the text and the container always falls back to the default. That is backwards: the surface-derived value belongs to the container, and the text should behave like placeholder and icon colors, reading `j2` with its fallback. I swap the sources and move the comment so it names the container.

The ternary directions stay mixed (`!=` versus `==`), but each one still returns the default only when the value is 16L, so the fallback behavior is the same. A test should check that the container gets the surface-derived color when it is specified. It should also check that the text color matches `colors.textColor` when `j2` is unspecified.